When a position type's name contains an ampersand, as in "研发&测试", the navigation menu XML produced for the type tree comes out malformed, because the raw "&" is written into the name attribute. Such names should appear escaped as "&amp;" so the menu still parses and loads.

The menu XML built for the position type tree probably writes each type's name straight into the node's name attribute by string concatenation. A name containing "&" then yields invalid XML, and the menu consumer can fail to parse the whole document. The fix belongs in the code that generates that XML: attribute values, the name at least and ideally the url too, need escaping of &, <, >, and quotes. I would use the project's existing escaping helper if there is one, or a small helper of my own, rather than stripping characters from names on save, because users legitimately want "&" in a type name. The JSON tree from getPositionTypeTree also embeds names, and whether it needs its own escaping still needs a look.

In the test, buildsTheTypeTrees creates an extra root type named "p8研发&测试" and asserts that the XML contains name="p8研发&amp;测试". The assertion uses the xml as its failure message, which helps with diagnosis. The existing checks on the nested node markup must keep passing, so plain names must come out unchanged.